When a burst finishes loading, the viewer page still pulls pending pools off a page-level load queue, starts a worker for the next one, and refreshes a global helper. The page should instead close only when the loaded burst turns out empty, while it is still active.

Today onLoadingFinished calls BurstHelper.refresh(), then checks page.loadQueue. If the queue holds a BurstMediaItem, it starts a worker thread for it. If the queue is empty and page.isActive is true, it closes the page through the activity's page manager. onLoadingStarted does nothing but refresh the helper. The page is being reworked around a burstController (the beauty viewer now uses burstController and activity in place of the old adapter and host fields), so I expect the queue and the global refresh to be going away from the page. The listener should then ask the controller directly whether the burst is empty.

The new rule closes the page only when burstController is non-null, isEmpty() reports true, and the page is active. The null check matters because loading can probably finish before the controller is set up, and that must not close the page. onLoadingStarted becomes a no-op. I still need to check that nothing else relies on BurstHelper.refresh() or on loadQueue being drained from here. Tests should pin down that the page closes for an empty burst on an active page. It must stay open for a non-empty burst, an inactive page, or a null controller.